The protobuf enum classes in the msgs proto package import and implement `Internal$EnumLite` and `Internal$EnumLiteMap` as if they were top-level types. Those names are nested members of protobuf's `Internal`, so the sources do not compile against the protobuf library. The enums and their value-map helpers need to compile without any change in behaviour.

Today `Msgs$MessageContentType` imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap` and implements `Internal$EnumLite`. Its `internalValueMap` field and `internalGetValueMap()` are typed as `Internal$EnumLiteMap`. A `$` in a source-level reference does not reach a nested type, so javac cannot resolve these. The same pattern appears in the sibling enums (`Msgs$PostElementType`, `Msgs$ContentDetail$ContentType`) and in their `$1` map classes, including `Msgs$ErrorCode$1`. I'll import `com.google.protobuf.Internal` once and refer to `Internal.EnumLite` and `Internal.EnumLiteMap`. Creating shim top-level types named with `$` would keep the odd names alive and split from the real protobuf interfaces the runtime expects.

Behaviour should not move. The two-argument constructor still stores only the wire number in `value` and drops the index. `internalGetValueMap()` still returns the shared `Msgs$MessageContentType$1` instance. In the siblings I'm also dropping the redundant `private` on enum constructors, since enum constructors are implicitly private. Other files in the package that use these `$` names probably need the same fix. A test should confirm that each enum is assignable to `Internal.EnumLite` and that `internalGetValueMap().findValueByNumber(1)` yields `TEXT`. It should also show that an unknown number gives null.